The map code still calls several classes and fields by names that say nothing true about them. The farm dog's counter and position live under an item-counter name, the chicken's under a fire-skill name, the packet sender under an action-dispatcher name, the menu entry under a generic button name, and the farm sign, field origins and bucket spot under vague names. Reading or testing map taps and map loading is confusing as a result. Each of these should carry a name that says what it is, with the map's behaviour left exactly as it is now.

TileMap is where most of the farm's world objects are wired up. When a map loads, marker tiles place things. Tile 126 records the sign position in HudController. Each 146 marker records a field origin in tile coordinates, one more per marker. Tile 160 sets up the dog's home point when ItemCounter.count is above zero. Tile 162 sets up the nest when FireSkill.count is above zero. The bucket spot goes into PowerUps.extraSpot. The first flag-28 tile fixes HudController's viewOffset. On taps, several cases hand off to ActionDispatcher, to HudController.visitFarm or reloadFarm, or build Button entries for the gate menu, and the start button built at load is a Button too. Spawners are laid out through Zones.getTemplate and the template's cells.

None of that is broken in behaviour. The trouble is that the names no longer match what the objects are. ItemCounter is really the dog, and FireSkill is really the chicken. The "dispatcher" is the thing that sends packets. "viewOffset" is the farm's origin, and "playerTile" is where the sign sits. The rest of the codebase is being moved onto those meaningful names. The farm controller already uses Dog.visiting, PacketSender.getInstance().send, MenuItem and GameCanvas, and the packet handler builds gates and spawners in the same vocabulary. Once those renames land, TileMap has to follow, or it stops compiling against them.

I could keep the old names as thin aliases, for example a Button subclass or a forwarding ActionDispatcher. That would leave two names for one thing, and readers would still hit the misleading one first. So I am updating every reference in TileMap to the new names: MenuItem, PacketSender, onVisit, loadFarm, signPos, fieldOrigins, Dog.count and homeTarget, bucketPos, Chicken.count and nestPos, origin, and MapItemType with findMapItemType and slots. I am not changing any arithmetic or condition.

The edge cases are all about keeping things identical. The dog check stays `count > 0`, and so does the chicken check. The field origins stay in tile units while the other positions stay in pixels, and I am keeping the comments that say which is which. The origin still takes two tiles to the right and 10 px above the bottom edge of the first flag-28 tile. The spawner loop still bounds each slot offset against mapWidth and mapHeight before it writes flag 48. The harvest-visitor comment in HudController still mentions ItemCounter.active, which is now Dog.visiting. That comment probably needs updating alongside this.

Other things have to move with this. Every other caller of the renamed classes and fields, including the farm controller, the packet handler and whatever reads PowerUps, Dog and Chicken positions, needs the same renames. The package moving from boph.b to boph.game means imports need checking across the project. I also need to confirm that HudController now exposes onVisit, loadFarm, signPos, fieldOrigins and origin under exactly those names.

The new shop tests drive the game by tapping the first tile that carries a given flag through handleTap. That is a good way to pin this down: tapping should reach the same handlers as before. The tests should buy food from the shop tile and check that money drops by the item price and fullness rises. They should also put goods in the basket and check the confirmation text. A further check worth having is that loading a map with dog, chicken and sign markers fills homeTarget, nestPos and signPos with the same pixel positions as before, and that fieldOrigins holds tile coordinates.